The shutdown observer for NorthBoundApis is cluttered with redundant casts and imports: it casts the active context to Context and the creational context to CreationalContext, even though both are already typed that way. It also keeps a throwaway local for the event. The wanted outcome is cleaner, easier-to-read observer code with unchanged behaviour: onStop still receives the ShutdownEvent, and a missing bean instance is still created on demand.

Right now the notify path asks the active context for an existing NorthBoundApis instance by casting activeContext to Context. If that returns null, it builds a CreationalContextImpl and calls get again, casting that argument to CreationalContext. Then it stores eventContext.getEvent() in a local before passing it, cast to ShutdownEvent, to onStop. The casts probably do nothing because of the declared types, and they are the only reason the Context and CreationalContext imports exist. I drop the casts, the local and the two imports. Contextual stays imported because declaringBean still needs the (Contextual) cast. I don't try to restructure the lookup-then-create logic. The two-step get matters: it reuses an existing instance, and it creates one only if none exists, so onStop runs even for a bean nobody used.

The same cleanup applies to the AmqpAdapter shutdown observer. It is also worth doing in the generated startup tasks, which can return new Object[0] directly, and in the ArcProcessor call, which can drop the (boolean) cast on false. A test should confirm that shutdown still calls onStop both when the bean already exists and when it was never created. Compiling cleanly confirms the imports I remove are truly unused.